The location manager's public methods don't match what its callers expect. Several callers read the current fix with `a()`, so the project doesn't build cleanly. All callers should compile against one consistent set of names for reading the fix and for adding and removing fix listeners.

Right now `LocationManager` exposes `getLocation()`, `addListener(FixListener)` and `removeListener(FixListener)`. `PanelHost`, `SearchController2` and `OverlayIds` already call `getLocationManager().a()` and store the result in a `LocationInfo`. `RouteBuildDialog` still uses the long names. The two groups can't both compile. The odd short names are what most callers already depend on, and probably further files not yet checked do too. So I'll rename the manager's methods to `a()`, `a(FixListener)` and `b(FixListener)` rather than touch every other caller. I'll then move `RouteBuildDialog` over, including its listener type and `onFixUpdated` signature. `a()` and `a(FixListener)` differ by arity, so the overload is unambiguous.

Behaviour stays the same. The constructor still seeds the cached fix via `updateLocation()`, and the comment that names the getter needs to follow the rename. Adding a listener still puts it into the map, so a repeated add is harmless. I still need to check the remaining callers for leftover long names.

A test should pin down two things. With the shadowed native call, `a()` returns a "no fix" `LocationFix` (mode `MODE_NONE`) right after construction. A listener added with `a(listener)` is dropped by `b(listener)`.